When someone submits the login form in domain (LDAP) mode with an empty or whitespace-only user name, the page should stay in domain-login mode with the usual messages shown. The attempt should count as a try like any other failed one. Today an empty name goes through the regular LDAP credential check.

Right now the login action works out `solvedCaptcha` and `domainLogin` (the inverse of `helper.isABSLogin()`). It then passes `userName` and `password` straight to `helper.hasValidUserPassLDAP`, whether or not a name was entered. A null or blank name in domain mode therefore takes the full LDAP path. What the helper does with an empty name there, and whether it counts the try or changes the login mode, still needs a look. The intent is clear: a blank domain name is a failed try, and the mode stays as it is.

I'll short-circuit before the LDAP check. The guard fires only when `domainLogin` is true and `userName` is null or `isBlank()`. It calls the helper's existing `handleEmptyLoginName`, then `initLDAP` so messages and title render the same way as the other failure branch, and returns null to stay on the page. ABS mode is untouched. I check the name in the bean rather than inside `hasValidUserPassLDAP` so that method's contract stays as it is. Tests should pin down several cases. Null, empty and whitespace-only names in domain mode never reach the LDAP check, increase the try count, and leave `isABSLogin()` false. A non-blank name still goes through the LDAP check, and ABS mode does not hit the new branch.